The profile test that checks the user's photo is loaded goes through a private helper used in only one place. The helper also repeats its own wait condition as a final assertion and guards against a missing drawable that should never occur. The check should read directly in the test, say only what matters (the placeholder image gets replaced), and leave no unused imports behind.

Right now the profile test calls pictureLoaded, which finds the ImageView, waits via AppDriver.runUntil until its drawable is non-null and not created from R.drawable.no_image, and then asserts the same inequality with assertNotEquals. That last assertion only repeats the condition runUntil has just waited for. I expect runUntil to fail on its own if the condition never holds, though I should confirm that before relying on it. Since this is the helper's only caller, it adds indirection without reuse. I will put the lookup and the wait directly into the test and delete the helper.

I am also dropping the null guard. The view probably starts out showing the no_image placeholder, so getDrawable should never be null there. If it ever is, shadowOf on a null drawable will throw and the test fails loudly, which is acceptable. It is worth checking the layout to be sure a placeholder is always set. With the helper gone, the assertNotEquals static import has no users and should go. Activity and ImageView are probably still needed elsewhere, and ImageView is used in the inlined code. What the test has to pin down stays the same: the profile photo view eventually shows a drawable that did not come from the no_image resource.